The app's debug logger is called Logger2, a name that says nothing about what it is: one tag, written only while LogSwitch is on. Callers such as the VR video screen should use a name that says it is the app's debug log. Logging behaviour must not change.

Today the object in app.log is named Logger2. Its doc comment already calls it the app's debug log, with one tag, written only while LogSwitch is on. The VR video fragment imports it and logs the clicked item's poiSource at debug level before checking vipPermit. Many other places use the same object: the audio and VR list screens, the loge extension, AppLogger, Starter, AnalyticsEvents, the live playback player and the download callback. The trailing "2" is unclear and hides what the object is for.

I mean to rename the object itself to DebugLog rather than wrap or alias it. A type alias would leave two names for one thing, and every call site changes in the same mechanical way anyway. The LogSwitch doc comment has to be updated too, and Java callers have to change their import. The tag, levels and message text stay exactly as they are. The build is the real check: after the rename, no reference to Logger2 may be left anywhere in the project.